The resolver remembers guide ids that failed to match, but it cannot tell which misses are worth remembering. It needs a way to ask whether the name tables hold an id, looked up exactly as prefix registration looks it up, so only meaningful misses are kept.

Today the name index has no way to answer whether a guide id is present in its tables. A remembered miss only saves work when the tables hold the id: settling that id's channels again means parsing their names. An id the tables don't hold costs just three lookups, so caching it gains nothing and grows the set.

I add a public check on the index that follows the lookup `addPrefixes` uses. It tries the full key in `exactTrie`, then the part before '@' from `MiscUtilsKt.substringBeforeAt` in `exactTrie` and in `alternateTrie`. I mirror that lookup rather than write a new one so the answer cannot drift from what registration does. For a key without '@', `substringBeforeAt` probably returns the whole key; that still needs a look.

In the acronym pass, the visitor passed to `acronyms.visit` is now `StateMachineTaskCases`, with the same arguments as before. The resolver side also needs to call the new check. Tests should pin four cases:
- a key found whole returns true,
- a key found only by its prefix in `alternateTrie` returns true,
- a key found only by its prefix in `exactTrie` returns true,
- an absent key returns false.